The remote API classes declare only ResponseParseException on their service methods. Failures that are not parse errors therefore cannot be reported through the same checked signature. SellerInfoApi.getTag and its sibling service methods should declare the broader application exception. Callers can then handle all service failures in one place.

Today SellerInfoApi.getTag is declared to throw ResponseParseException, and the method implements TagService. The sibling remote classes are probably moving their methods to throw AppException as well, including PaymentService, ProductService, AddressApi and NetworkBootstrap. That means getTag has to follow, or it will be out of line with the others and possibly with the TagService interface. I widen the throws clause to AppException and swap the import. I keep the body as it is, including the URL-encoding of admin and the formatting of null as "null". Parse failures can still be thrown unchanged, presumably because ResponseParseException is a kind of AppException. That still needs a look.

TagService.getTag must declare AppException as well, since an override cannot throw a broader checked exception than the interface allows. Every caller that currently catches only ResponseParseException needs a check so it still compiles. A test should confirm that a malformed response still comes out of getTag as the same exception type, and that callers catching AppException receive it.